When the app hits an exception that nothing catches, the user gets the system's abrupt crash, even though the app already has a crash screen that shows a stack trace and has a close button. Any uncaught exception in the process should instead open that crash screen with the trace, and then the broken process should end, so users see what happened and can report it.

Right now BaseApplication's onCreate records the main thread id, thread and handler, then sets up layout adaptation and clears cached card and address data. Nothing is set as the default uncaught exception handler, so a crash goes to the platform's handler. CrashActivity already exists and reads a string extra named "exception" to fill its text view, but the only way to reach it is to launch it directly. The natural hook is Thread.setDefaultUncaughtExceptionHandler, set in onCreate just after mainHandler so it covers everything that runs later. In the handler I turn the Throwable into text with Log.getStackTraceString and put it in that extra. The handler only has appContext, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Then I kill the process with Process.killProcess(Process.myPid()) so the app is not left running in a broken state.

The existing test that starts CrashActivity by hand should go through the real path instead. It should call the default handler with an IllegalStateException("boom"), check through ShadowProcess that our pid was killed, and check that the next started activity is CrashActivity. It should then build that activity from the captured intent and confirm the text contains the exception line. The check has to be "contains", not "endsWith", because a full stack trace follows the message.